The downloads screen, and the store and file lists built the same way, type their list adapters against a diff-callback type with an unclear name, `f.w.d.k_2.b`. The diff callbacks themselves override single-letter methods (`e`, `d`, `b`, `a`). Nobody can tell what these mean without digging, so the list code is hard to read and easy to break. These screens should use RecyclerView's own diff-callback type and its named methods, so the code is clear. The lists must look and update exactly as they do now.

In the downloads fragment, the `adapter` field is an `AdapterFacade<ActionPresenter, f.w.d.k_2.b>`. The same type comes back in two local variables. One reads `wrappedAdapter` to attach it to the recycler view. The other submits the presenter list after each one has gone through `DownloadViewModelConsumer`. The second type argument names the diff callback the facade works with. `DownloadDiffCallback`, `StoreDiffCallback` and `FileDiffCallback` all extend that unclear type and override `e`, `d`, `b` and `a`, which tells a reader nothing.

The fix is to use androidx's `DiffUtil.Callback` everywhere instead. I would not add a local alias or wrapper, because that keeps an extra name to learn. The method mapping has to be exact. `e` reads `adapter.items.size()`, so it becomes `getOldListSize`. `d` reads `newItems.size()`, so it becomes `getNewListSize`. `b` compares items with `Objects.equals`, so it becomes `areItemsTheSame`. `a` becomes `areContentsTheSame`. Getting `b` and `a` backwards would quietly change update behaviour. The download and file callbacks return false for contents, which rebinds every matched item. The store callback returns true. Each of these must stay as it is.

Beyond the three callbacks, the fields in `StoresFragment` and `StoreFragment` need the same type change. `AdapterFacade` and the adapters that build these callbacks probably constrain or create the old type too, and I still need to check them. A test should pin down each callback's list sizes. It should check that `areItemsTheSame` treats two nulls as equal, and that each callback's contents answer is unchanged. It should also check that submitting a list through the facade still updates the recycler view.